Choosing a language in Settings has no effect on the main screen: the app keeps showing the device language and device-style dates. Whatever language the user has picked should be applied every time the main activity starts, before any view or date is produced. If no language has been picked, the app should keep following the device as it does now. Separately, the main activity calls framework and library methods through short, unclear names such as `f()`, `a()` and `c.a_2`. It should use the standard, readable names, matching the rest of the project.

`MainActivity.onCreate` calls `super.onCreate`, then goes straight to `setContentView(R.layout.activity_main)` and sets up the ads. Nothing in that path reads a language preference. So any language the user chose only affects things that read it elsewhere, and the inflated views and later date formatting use the system locale. I want the stored `"language"` preference read from `AppUtils` right after `super.onCreate` and before `setContentView`, so the layout, the fragments it hosts and the dates they show all use the chosen locale.

The simplest way to do this is inside `onCreate`. I would call `Locale.setDefault(new Locale(language))`, copy the current resources `Configuration`, call `setLocale` on it, and push it back with `getResources().updateConfiguration`. Another option is to wrap the base context in `attachBaseContext` with a localized configuration. That is cleaner on newer platforms, but it means restructuring how the activity gets its context. `updateConfiguration` is deprecated but still works, and it keeps the change local to one spot. Setting the default locale as well matters because date and number formatting read `Locale.getDefault()` rather than the resources.

Edge cases. When the preference is absent, `getString` returns null and the whole block is skipped, so behaviour stays as it is today. When the stored value is something `new Locale` does not recognise, Android falls back to default resources, which is acceptable. The block runs on every `onCreate`, including recreation after rotation, so the choice stays in effect. A language change made while the activity is running still only takes effect on the next start unless Settings recreates the activity. I still need to check whether Settings already does that, and whether it stores its value under exactly the `"language"` key as a plain language code.

While I am here, I am replacing every unclear androidx call with its real name:
- The action mode becomes `androidx.appcompat.view.ActionMode` with `onCreateActionMode`, `onDestroyActionMode`, `onPrepareActionMode` and `onActionItemClicked`, plus `finish`, `setTitle` and `invalidate`.
- The dialog becomes `AlertDialog` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, the positive and negative buttons, and `create`.
- Fragment access uses `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `findFragmentById`, `findFragmentByTag` and `popBackStack`.
- The rest become `startSupportActionMode`, `DocumentFile.fromTreeUri().createFile` and `ContextCompat.checkSelfPermission`.

The drawer lock goes through `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` instead of bare 1 and 0. The commit versus allow-state-loss split on `hasAccess` stays exactly as it is.

These renames reach other classes, so those need to line up. `AppUtils.getPrefs` becomes `getPreferences`. `MainFragment` needs `getCallListFragment` and `setDrawerLockMode`. `CallListFragment` needs `setRefreshEnabled`, `toggleSelectAll` and `deleteSelectedCalls`. `CallHistoryFragment`, `SearchFragment`, `CallActionSheet` and `BaseDialogFragment` are called by the names `setSelectionMode`, `refreshList`, `hasSelection`, `clearFilter`, `setSelectMode`, `refreshRecords`, `resetRecords`, `connectDrive`, `handleDriveResponse` and `popBackStack`. I need to confirm each of those exists with the expected behaviour. `MainFragment` also now calls `showFullAd()` on this activity, so that method needs checking too.

For testing, I would launch the activity with `"language"` set to a supported code and assert that a known string resource resolves in that language and that `Locale.getDefault()` matches. With the preference cleared, resources and the default locale should stay at the system values. I would also smoke-test selection mode: select all, delete and page switch should still open and finish the action mode and toggle the drawer lock.